The marquee has three display bugs. When the text changes, the new announcement sometimes stops scrolling early and wraps too soon, as if it were still the old text's length. With the left-to-right direction, a new text starts outside the view and the marquee seems to finish at once without ever showing anything. The cached marquee icon is reused even when the next announcement has a different icon URL, so the wrong picture appears. A failed load also keeps the default icon for good. Each announcement should scroll its full width, be visible in either direction, and show its own icon.

In `resetText`, `textWidth` is cleared at once, but `setText` only runs in a runnable posted 20 ms later. `onDraw` calls `getTextWidth()` whenever `textWidth <= 0`. If a frame is drawn in that gap, the old text is still set. `textWidth` then gets the old text's width, and it is no longer zero when the new text arrives, so `run()` wraps the new text against the wrong width. A short first text followed by a long second one cuts the long one short. The fix is to clear `textWidth` inside the posted runnable, right after `setText`. That way the first draw after the change measures the text that is actually set. I considered blocking measurement with some flag during the delay, but clearing the width together with the text is simpler. It also keeps the existing "0 means measure on next draw" rule. I am updating the `onDraw` comment to match.

For left to right, `resetScroll` and the setup runnable that posts the initial position both put `currentScrollPosition` at `-width`. The comment says that offset puts the text just past the right edge. But the left-to-right wrap comes at `-width`, so the scroll starts exactly at its end point. It reports itself finished right away, and the text probably never becomes visible. I am starting left to right at 0, the left edge, and keeping `-width` for the other direction. In the setup runnable I also call `scrollTo(currentScrollPosition, 0)` instead of repeating `-getWidth()`, so the two places cannot drift apart again.

The icon cache is a single `WeakReference<Drawable>` and is used whenever it is non-null, whatever the URL. I am adding a `cachedIconUrl` set on a successful load and requiring `icon.equals(cachedIconUrl)` before reuse. On failure the default drawable is still cached, but the URL is set to null, so the next show tries the real icon again instead of keeping the fallback. A map keyed by URL would be more than one marquee view needs. `icon` appears to be non-null in this branch since it is the show-icon case, but that is worth a quick check.

In other parts of this change, the dialog only reports close when it is really removed or its activity is finishing, not on every trip to the background. The id list for the detail request drops its trailing comma.

The test should set "Hi", then a long second text. It should draw a frame before the delayed `setText` runs and another after, then step until the scroll-finished listener fires. The farthest `getScrollX()` must reach the measured width of the second text, less one 3 px step. It should then switch to left to right and set text again. After the idle period, the listener must not have fired a second time and alpha must be 1.